Cancelling a post right after starting it sometimes does nothing: the background request still runs because the exchanger does not yet count it as running. A failed read also leaves its network stream open, and each request keeps its HTTP client's connection alive after the response is handled. Over a long session this wastes connections and memory. Cancel should work at any moment after a post starts, and every request should release its stream and connection, even on failure.

Post_Start stores the URL, builds a Post_Async and executes it, but Post_Async_Is_Running only becomes true inside doInBackground, once the worker thread actually starts. Post_Cancel probably checks that flag, so a cancel that arrives between execute and the thread starting sees false and leaves the task alone. I want to set the flag in Post_Start, before the task is created, and remove the assignment from doInBackground. That way there is no window, and a late assignment on the worker cannot overwrite a reset. I still need to check where the flag goes back to false, probably in the post-execute or cancel paths, so that a task that never runs does not leave it stuck at true.

The JSON readers close `is` only after a successful read. If reading throws, the catch block swallows the error and the stream stays open. I'll close it in each of those catch blocks inside its own try, because `is` may be null or already broken. The request helper builds a `client` and returns the response without freeing anything, so I'll shut down its connection manager once the response has been read. I must confirm that nothing reads the response entity after that helper returns. Tests should cancel immediately after Post_Start and check that the task does not complete, and should check that the stream is closed after a read that fails partway.